The recording timer doesn't start at zero everywhere. In time zones that are not a whole number of hours from UTC, such as India, it shows a false minute count from the first second. The elapsed time should read "00:00" at start in every zone.

TimeLapseView keeps two shared SimpleDateFormat instances, shortTimeFormat ("mm:ss") and longTimeFormat ("HH:mm:ss"). They probably format the elapsed milliseconds as if they were a Date. A SimpleDateFormat takes the default zone when it is created, so the zone offset is added to what is really a length of time. A whole-hour offset only shifts the hours field of the long format, but a half-hour offset, as in Asia/Kolkata, shifts the minutes too, so even the short display is wrong.

I could replace the formatting with plain minute and second arithmetic. However, both formats are public static and may be used elsewhere, so I pin both to UTC in a static block instead. This also ends the dependence on whatever default zone was set when the class loaded.

The test should set the default zone to Asia/Kolkata, restore it afterwards, start recording through onStateChanged, and assert that the timelapse view is visible and shows "00:00".